When the app starts with a stored session and a finished profile, the splash screen goes straight to the home feed. That skips the quick-post hub, which a returning user should reach first, just as after logging in. From the hub they can then go on to the home feed. The launcher's test should expect this route.

Right now SplashActivity checks the stored session. With no session it sends the user to login. It sends them to GeneralProfileActivity while profile_step is "1". Otherwise it starts HomeActivity. The hub, SelectTypeActivity, is the intended landing after sign-in, so the final branch should start SelectTypeActivity. The user then gets to HomeActivity from there. I'm leaving the login and profile-completion branches as they are. The class comment needs to say the launcher goes to the quick-post hub, which leads on to the home feed.

StartTest's storedSessionLeadsPastLogin currently asserts that the next screen is HomeActivity, so that test has to change. I'd rather not only swap the expected class. The test should also build SelectTypeActivity from the launch intent and click its home_tv view. Then it should assert that the next started activity is HomeActivity. That pins down both hops and proves the hub really leads on to the feed. A new name, storedSessionLeadsPastLoginToTheHubAndHome, fits the test better.